Business-trip and leave-request screens report failed server results through a mix of helpers. This file imports `ResponseHelper` from app.support.data.helper, while the leave-request classes use one from common.helper. All of them should report failures through the shared UI helper in app.ui.helpers. That keeps failure reporting in one place and lets the scattered response helpers be dropped.

Today `TripInitSubscriber` handles a result whose status is not success by casting `presenter.view` to `BaseTimeSheetActivity`. It then calls `ResponseHelper.showResultError` with the activity twice, the result's message, the whole result and the tag "TAG_BUSINESS_TRIP". The leave-request observers and presenter do the same with a differently packaged `ResponseHelper`, some calling `showResultMessage`. The goal is for every caller to use `UiHelper` from app.ui.helpers, through `logResultError` with the same five-argument shape. In this file that means only swapping the import and the call and updating the comment. The success branch, which calls `updateActionButtons`, stays as it is.

I keep the argument list and the tag exactly as they are, so each caller keeps its own tag. The other failure-reporting call sites move to the same method in step. Whether the old `ResponseHelper` classes have any callers left still needs a look before they can be removed. A test should check that a failed trip-init result reaches `UiHelper.logResultError` with "TAG_BUSINESS_TRIP" and the full result, and that a success still updates the action buttons.